The shared ad-event reporting in NativeAdBase always sends the trailing timeout value as a hard-coded 5 to AdReportHandler. Loaders that need a different value cannot pass one and have to bypass the shared path. I want callers to be able to supply that trailing int themselves. Existing callers, such as the splash and reward-video bases that call reportAdEvent with eight arguments, must keep working unchanged and still send 5. The class comment should also say clearly that the thread choice means reports always start from the main thread.

Right now reportAdEvent takes eight arguments. It checks AppListManager.isEnabled(). When that is true, it calls ObvaDexDispatcher.dispatcher with AdReportHandler and a literal 5 at the end. Otherwise it posts the same dispatch to AdConfig's mainHandler. AdReportHandler reads that last argument as args[8] and writes it into the "timeout" field of the JSON body. So every ad event reports timeout 5, and nobody can change it.

I'll add an overload that takes a ninth int, timeout, and move the body into it, so both branches forward timeout instead of 5. The existing eight-argument signature stays and just delegates with 5. That way BaseSplashAd.reportEvent, AdRewardBase.reportEvent and any other eight-argument callers keep the same behaviour without edits. I'm choosing an overload over changing the one signature because changing it would force every subclass and loader to pass 5 explicitly for no gain. Because timeout is a parameter that is never reassigned, it is effectively final, and the posted branch still compiles.

The class comment about the thread is misleading. isEnabled() effectively means "on the main thread", so either branch ends up dispatching from the main thread. I'll reword it to say that. I won't change the thread logic itself.

A test should check three things. The eight-argument call still delivers 5 as args[8]. The nine-argument call delivers the given value on both the direct path and the posted path. The other arguments stay in the same order. Callers that want a non-default timeout still need to be found and switched to the new overload.